The quotes list adapter no longer fits the reworked shared table base class. It still uses the old sort state, the old selection model, the old refresh and sort-callback names, and the old row-lookup and auxiliary-row helpers, so the quotes screen breaks against the new base. Chart data for an expanded quote row also has no working route from the activity to the adapter. The quotes adapter should work on the new sorting and row-expansion model, keep sorting, ranking, duplicate checks and scroll/selection restore as they behave today, and show live chart data in the expanded row.

Right now the quotes adapter reads sorting through a `sortState` field, calling `getColumn()`, `getDirection()` and `isSorted()`. It saves and restores the expanded row through a `selectionModel`. It overrides `refreshQuotes()` and `applySort(...)`, checks for duplicates with `indexOfRow`, and skips helper rows with `isAuxRow(row)`. The shared base now provides a sort model, `m_sortModel`, with `getSortColumn()`, `getDirection()` and `isSorted()`. It provides an expand controller, `m_expandLogic`, and it names its hooks `refresh()` and `onSortChanged(...)`. The old overrides no longer hook into anything, and the old fields are gone. So this is mostly about moving the adapter onto the new contract without changing what it does.

I'll map each use one to one. The footer check and `hasSelection()` keep their null guard, now on `m_sortModel`. The re-sort method still calls `requestSortedRows()` first and then recomputes ranks only when sorted, passing `getDirection() == 1` as before. The names `getFooterLayoutRes` and `getHeaderLayoutRes` don't match what these methods do, and the reason for them is unclear. The fragment already calls `hasSelection()` and `getHeaderLayoutRes()` where it used to call `isSorted()`/`sort()`, so I'll leave the names as they are rather than rename across files. The sort override becomes `onSortChanged`. It still delegates to super, recomputes ranks, sets `rowsLoaded` and returns true. `refreshQuotes` becomes `refresh` with the same body.

For ranking, I'll ask the row itself whether it is fake instead of going through the adapter's `isAuxRow`. Fake rows must still get no rank. When `ascending` is null, every real row still gets -1, and otherwise the counter counts only real rows. The duplicate guard in `addQuote` switches to `indexOfQuote` with the same -1 check. The page columns code now feeds rows back through `addQuote(row.getQuoteRow())`, so that guard becomes the one place that stops repeated records from duplicating rows.

Selection is now expansion. Saving scroll state stores `m_expandLogic.getExpandedLocation()` in the page next to the layout manager state. Restoring with a status calls `m_expandLogic.expandRow(getSortedRows(), text, code)`, and without one it falls back to `resortAndNotify()`. For chart data I could have the activity reach into the expand controller directly. I'd rather keep one adapter entry point that checks `RowExpandController.isValid(m_expandLogic)` and then passes the data, the current rows and an activity-backed `TableHost` to `applyExpanderData`. That way an update arriving with nothing expanded, or before the controller exists, is simply dropped. The activity's `onExpandedRowDataUpdate` then calls this method instead of `updateChartData`.

`setPage` has to lose `private`, since code elsewhere in the package probably needs it. That still needs a look. Other callers move together: the fragment changes how it reads a row's quote and reacts to the scroll listener rename, the search fragment overrides `notifyRowsChanged` and uses `getSortedRow`, and the page columns code uses `getVisibleRowIndices` and `findRowByContract`. I also need to check that no other subclass still overrides `applySort` or `refreshQuotes`, because those would stop being called without any error.

Tests should check these behaviours. Sorting ascending and descending assigns consecutive ranks to real rows only, and clearing the sort gives -1. Adding a quote that is already present leaves the row count unchanged. Saving and restoring scroll state brings back the same expanded row. Chart data sent with no valid expand controller does nothing, and with an expanded row it reaches that row. The footer check should still be true only when the sort column is the web-app INSTRUMENT column.